When the logged-in user changes from one with a JWT to one without, requests keep sending the old X-AUTH-TOKEN header. The stale token should be cleared so each request carries only the current user's credentials. The shared default header map is also read by request threads while authentication code may be changing it. That can corrupt a copy or throw while iterating, so reads and writes need to be consistent. Finally, the default Accept-Language value should stay on each request and never leak back into stored headers.

Today `setAuthenticationParams` always rewrites Authorization. It adds the JWT header only when `user.getJWTToken()` is non-empty and otherwise does nothing, so a token from an earlier user lingers in `headers`. The documented behaviour says the same thing. I'll add an else branch that removes "X-AUTH-TOKEN" and update the doc comment to match. The `headers` field is a plain `HashMap`. It is written by `setAuthenticationParams` and copied with `putAll` when a request is built, and those probably happen on different threads. I'll wrap it with `Collections.synchronizedMap`, which makes the individual `put`, `putAll` and `remove` calls atomic.

Copying from a synchronized map with `putAll` iterates it without holding its lock. So wherever I copy out of `headers` into `allHeaders`, I'll hold `synchronized (headers)` explicitly. I won't swap in a `ConcurrentHashMap`, because that would change null handling for keys and values that callers might rely on. The synchronized wrapper keeps `HashMap` semantics and needs only a lock at the copy sites.

In `getHeaders`, the code currently inserts Accept-Language into `requestHeaders` before copying it. That mutates the source map on Volley's thread, while the surrounding comment promises only that changes to the result do not reach requestHeaders. I'll copy first, under a lock on `requestHeaders`, and then add Accept-Language to the copy only if it is absent. A caller-supplied Accept-Language still wins.

Tests should cover three things. After switching from a JWT user to a user without one, X-AUTH-TOKEN must be gone. Calling `getHeaders` must not leave Accept-Language in the map it copied from. Copying while headers change concurrently must not throw.